The book detail comment test checks a posted reply by requiring the first comment's reply list to hold exactly one child view. That ties the test to how the list is laid out, and it never checks that the reply text appears. The test should confirm that the posted reply is what the user sees.

Right now the test types "同感" into et_reply, clicks tv_reply_send, and waits on two conditions. The server's "replies" array for the "读完了" comment must have size 1, and ll_comment_replies under the first comment must have getChildCount() equal to 1. The server check is precise, but the view check is brittle and weak. If the reply container ever holds more than one child per reply, such as a separator or an extra row, the wait never ends. And a count of one says nothing about whether the right text was rendered.

So I'll relax the view condition to a child count above zero, and keep the exact server count of 1. After the wait, I'll cast the first child to a TextView, read its text, and assert that it contains "同感". I'll pass the text itself as the assertion message so that a failure shows what was rendered. Using contains rather than equals allows the line to carry a name prefix, which it probably does. Casting the first child to a TextView assumes the reply rows are TextViews, and I still need to check that against the adapter.